Several utility and helper methods use parameter and field names that are misleading or off-convention. Examples are a `Context` parameter in `isMyServiceRunning` named like a member field, and names borrowed from unrelated code. Readers get misled about what a value means. The names should plainly say what each value is, with no change in behaviour.

In `isMyServiceRunning`, the `Context` argument is called `mContext`. The `m` prefix in this codebase marks member fields, as with `mLoadCallback`-style fields elsewhere. Giving it to a local parameter makes it look like the method reads instance state. The method is static, and the parameter is used only to fetch the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)`. The fix is to rename it to plain `context`. The same cleanup covers the other helpers. `MagazineId` becomes `magazineId`. `mDownloadCallback` in the POST loader becomes `mLoadCallback` to match its `LoadCallback` type. `pathDirectoryNotePad` becomes `pathDirectory`. `directoryToDelete` in `createDirectory` becomes `directoryToCreate`, along with its javadoc.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. Renaming a private field only means updating its uses inside the same class. I keep each rename purely textual. That means the hard-coded service class-name string stays exactly as it is, and the javadoc notes that it must track the class. Behaviour is unchanged, so a compile plus the existing checks that the service lookup still returns true when the service is running should be enough.